Typing a non-numeric value to shop commands, such as a price when adding an item or a page number when opening the shop, throws an uncaught parse exception instead of giving the player a sensible response. Bad input should be handled gracefully.

In ShopCommand, the add path calls Double.parseDouble(args[1]) directly and the open path calls Integer.parseInt(args[0]). A word like "abc" makes these throw NumberFormatException. That escapes onCommand, so the player sees a generic internal error and nothing useful happens.

I would rather not write a new message for each failure. Both sites already check the parsed value afterwards. The price goes through the NaN, infinite and negative check that sends "The price must be a positive number.", so on a parse failure I set price to Double.NaN and let that branch report it. The page is already clamped to 1 when it is zero or less, so an unparseable page also falls back to 1. MoneyCommand has the same raw parsing in add, remove, set and send, and needs the same kind of guard. Tests should cover a non-numeric price giving the positive-number message, a non-numeric page opening page 1, and valid numbers behaving as before.